The paging-marker stream in the footprints history store uses an unclear factory (`a_2.m().n()`) that does not match its declared `Subject<Optional<String>>` type. It should be a real replaying, serialized RxJava subject, so history paging keeps the latest marker, including an empty "no next page" marker, readable to subscribers.

Right now `nextMarkerSubject` is typed as `Subject<Optional<String>>`, but it is built from `a_2.m<Optional<String>>().n()`, whose names are unclear. Judging from the neighbouring dispatchers, that chain probably produces a serialized behaviour processor, which is a Flowable-based `FlowableProcessor`, not an Observable `Subject`. So the value and the declared type disagree. I could retype the field as a processor, but that would ripple into every consumer that treats it as an Observable subject. Keeping the `Subject` type and building it with `BehaviorSubject.create<Optional<String>>().toSerialized()` leaves callers untouched and still gives them latest-value replay.

There is no default value, so a subscriber gets nothing until the first marker arrives. An empty `Optional` still has to pass through as "no next marker". `toSerialized()` keeps emissions from different threads in order. A test should check that a late subscriber receives the most recent marker, including an empty one. The consumers of this store probably deserve a quick look too.